The key pair on PlaybackParts is stored and exposed as "accessSettings", and the lambda that stores it is called StrategyAssigner. Neither name says what it holds or does, so readers confuse it with pass settings or the playback strategy. The names should say plainly that this is the key pair.

PlaybackParts holds a KeyPair in a field named accessSettings, with getAccessSettings and setAccessSettings. The field stays null until the key pair step runs. The lambda that calls the setter and returns the same parts instance is named StrategyAssigner, but it has nothing to do with playbackStrategy. SyncUrlMapper reads the pair twice through the getter, into accessSettings and accessSettings1, to pull the affiliate id from getKey and the SMID from getValue. I am renaming the field and its accessors to keyPair, getKeyPair and setKeyPair. The setter has to use this.keyPair because its parameter has the same name. I am also renaming the lambda to KeyPairAssigner.

Every caller has to move with the rename: SyncUrlMapper, PlaybackPartsLoader, and any other use that a project search turns up. In SyncUrlMapper I can read the getter once and use that single local for both key and value, since both reads come from the same parts object. The null handling stays the same: a missing pair still gives an empty affiliateId and an empty SMID. A test should check that both empty strings still come out when the pair is unset. It should also check that KeyPairAssigner returns the same parts instance with the pair stored on it.